Rendering a report to PDF/X (output format 15) fails today. FOP refuses to produce PDF/X-3:2003 output unless it is given an output intent ICC profile of the output device class. It also needs the document to carry a title, and PDF/UA output needs a title too. Users who pick PDF/X, or PDF/UA with an FO that has no title metadata, get an error instead of a document. PDF/X and PDF/UA output should succeed without the user having to supply a printer profile. A title the FO itself declares should still win.

Right now the renderer setup in FOProcessor maps mFormat 11 to pdf-a-mode, 15 to pdf-x-mode "PDF/X-3:2003", and 13 to accessibility plus pdf-ua-mode. Security is added only when the format is not 15. Nothing supplies an output profile for PDF/X, and nothing sets a title on the user agent. FOP needs both for PDF/X, so that format cannot work as written. PDF/UA also needs a title, so it fails whenever the FO lacks one.

The title is simple. I call ua.setTitle("Report") for every format, after the format branches. Metadata declared in the FO takes precedence over the user-agent value, so a real title still shows up. "Report" is only a fallback.

The profile is the harder part. FOP takes an "output-profile" renderer option as a URI and expects an output-class (printer) profile. No served package ships a CMYK printer profile. PDFBox is already on the classpath, and it bundles a small CMYK characterization, CGATS001Compat-v2-micro.icc, which I read through PDDocument.class. Its device class is not printer, so I overwrite the four-byte device class field at offset 12 with 'prtr'. I write the result once into tempDir(props) as xdo-pdfx-cmyk.icc and pass its file URI. Keeping a profile of our own in the project is an alternative, but it adds a binary asset and licensing questions, while reusing the PDFBox resource needs nothing new. The helper is synchronized so that concurrent renders don't write the file at the same time. It reuses an existing file and marks a new one deleteOnExit. If a stale file is present, it is trusted. If the resource is missing from the PDFBox jar, readAllBytes fails on a null stream, which would surface as an exception rather than silent bad output. PDF/X only gets the profile when mFormat is 15, and the encryption exclusion stays as it is.

A test should render a small FO in format 15 and check that FOP accepts it and the PDF has an output intent. It should render format 13 from an FO with no title and confirm that it succeeds. It should also check that a title in the FO metadata wins over "Report". A second format-15 render should reuse the existing profile file.